Reprogramming a tag, or replacing an existing Tap Action, should keep that entry's run count, just as it already keeps its enabled flag and creation and last-run times. New entries should start with no uses and no last run. Losing or corrupting the count misleads users.

Today saveAutomation reloads the existing ActionRequest through findSessionById when replaceAutomationId is set. It carries over enabled, createdAt and lastTriggeredAt, and passes existing.updatedAt in the slot right after createdAt, or 0 for a new entry. The comment calls the zeroed values "the other timestamps". In the entry's constructor, that slot probably holds the use count now, or is about to. If so, a rewrite writes a modification time where the count belongs, and the real count is dropped.

I'll pass existing.useCount there instead, keep 0 for new entries, and reword the comment to speak of uses and last run rather than timestamps. The other call sites that build ActionRequest positionally still need checking for the same slot. A test should rewrite an entry that has a non-zero use count and a last-run time, then check that both survive unchanged. It should also check that a fresh entry starts with zero uses, zero lastTriggeredAt and enabled true.